CommentsSection still declares its scroll animation, list-state parameters and colour-scheme cast in terms of opaque internal classes such as r.e_2, x.g0_2 and b4_2, and calls the list state through unreadable accessors like j() and h(). Callers elsewhere now pass the real Compose types, and neighbouring files already use ColorScheme, LazyListState and related types, so this class no longer lines up with them. Please make CommentsSection speak the standard Compose types for its public fields and method signatures. Header pinning and offset behaviour must stay exactly as it is today.

Today CommentsSection holds a scrollState of type r.e_2, built in the constructor from a boxed initial colour, a converter cast to r.w1_2, a null and a trailing 12. UpdateHeaderOffset, UpdateSectionInsets and computeHeaderOffset all take the list state as x.g0_2. computeHeaderOffset reads the layout info through listState.j() and the first visible index through listState.h(). The colour lookup casts whatever c4_2.a supplies to b4_2 before passing it to c4_2.g. None of these names say what they are, and other files are moving to ColorScheme, LazyListState, LazyItemScope and AnimatedContentScope. If this class keeps the old types, callers that now hold a LazyListState cannot reach these methods without a cast.

I will leave the logic alone and retype what is already there. The list-state parameter in all three methods becomes androidx.compose.foundation.lazy.LazyListState. In computeHeaderOffset, j() becomes getLayoutInfo() and h() becomes getFirstVisibleItemIndex(). The b4_2 import gives way to androidx.compose.material3.ColorScheme, and the cast in the colour lookup changes with it. The scrollState field and its construction move to androidx.compose.animation.core.Animatable.

A shim that wraps LazyListState in the old x.g0_2 type would be the alternative, but it keeps the unreadable accessors alive and makes every caller convert. The other files that change alongside this one already cast straight to the Compose types, so matching them directly is simpler and keeps call sites uniform.

The Animatable construction needs care. The old call passed four arguments, with 12 in last place. The new one passes only the value, the converter still cast to r.w1_2, and null as the visibility threshold. I still need to confirm that a three-argument Animatable constructor is reachable from Java and that r.w1_2 fits its converter parameter. If either fails, the build breaks there.

Inside computeHeaderOffset, the result of getLayoutInfo() is still cast to x.x_2, and its items are still read through layoutInfo.g. So the returned layout info must still be an x.x_2, and I should check that. The doc comment's requirements stay as they are: visible items must be x.y_2, and the State values must be a p2.b_2, a Number, a w.r1_2 and a Number. The comparisons do not change either. When the item is not visible, pinned becomes true once the first visible index is at least minIndex, and otherwise the offset is 0. The comments in the class still mention listState.h(). They now describe getFirstVisibleItemIndex() and can be reworded to match.

Beyond this class, everything that calls UpdateHeaderOffset, UpdateSectionInsets or computeHeaderOffset, or reads scrollState, has to pass and expect the new types. Some of those call sites are probably among the other files changing in step. A test should drive computeHeaderOffset with a LazyListState scrolled so the section item is off screen. With the first visible index one below minIndex, it should return 0 and leave isHeaderPinned false. With the index equal to minIndex, it should set pinned. When the section item is visible, the result should match what the old x.g0_2 path produced for the same layout. A separate check should confirm that a new CommentsSection starts scrollState at the boxed default colour.